The shared-content screen for a chat room shows the wrong kinds of items on its pages. The Files page lists pictures along with documents, and the Media page lists files along with pictures. Both pages draw on the same stored media for the room, filtered only by room and by whether the item is deleted. Each page should list only its own kind of media, still newest first, with deleted items and other rooms' items left out. As things are, the screen looks broken, and users have to scroll past unrelated items to find what they want.

Today `sessionMedia` builds a Realm query on `ResultMedia` by `sessionId` and `isDelete == false`, and nothing else. `LoadMessagesFunction` uses it for the first page, sorting by `msgTimeStamp` (descending, or ascending when `loadMin` is set) and taking `limit` items unless `loadMax` is set. `GetMediaMessagesFunction` uses it for older pages below a given item's timestamp, unless `countAll` is set, in which case it queries by session alone. Neither function knows which page is asking, so each page receives every kind of stored media. That explains both symptoms: pictures on the Files page and files on the Media page.

The natural fix is to filter by kind inside the query itself, not afterwards in the view model or adapter. Filtering after the fetch would break paging. `take(limit)` and the `page.size < all.size` "more" flag would then be computed over mixed items, so a page could come back short or report more items that never appear. I'll give `sessionMedia` a list of `MediaType` values and add an `in` clause on the stored `_type` field, using each type's `value`. That name comes from how `ResultMedia` persists its type, and I'll double-check it against the model. Both function classes get a `types` parameter that defaults to every `MediaType`, so existing callers behave as before.

`MessageRepository` needs overloads of `loadMessages` and `getMediaMessages` that take `types` and pass them through. The existing signatures stay as they are. The shared-content view models, or fragments, then need to pass their own kinds: something like FILE for the Files page and IMAGE, probably plus video, for the Media page. The exact set for each page still needs a look at how `MediaType` is laid out and what each page already renders.

There are edge cases. The `countAll` branch of `GetMediaMessagesFunction` still queries by session only and ignores `types`, and it doesn't exclude deleted items either. I'll leave that branch as it is, since it seems meant as a raw count, but it's worth confirming that no page relies on it for a kind-specific count. An empty `types` list with `in` might match nothing or throw in Realm, so callers should never pass an empty list. The default of all values avoids that. Media stored without a type wouldn't match any page after this change, which is probably acceptable but worth keeping in mind.

For tests, the shared-content job test should mark its fixtures as FILE. The Files-page test then stores an IMAGE in the same room with the newest timestamp and still expects only the room's non-deleted files, newest first, with no "more" flag. The Media-page test adds a FILE in the same room and expects only the room's pictures on the activity. Putting the odd-kind item newest in each test makes it certain that a missing filter would show up at the top of the list.